The trimmer view model types its UI state and event streams with project-specific flow wrappers, `CombinedFlow` and `SessionFlow`. It also pulls `LazyKt` from a local utility package. These should be the standard Kotlin coroutine `Flow` type and Kotlin's own `LazyKt`, so that this view model fits with the rest of the editor code that is moving the same way.

Today `TrimmerViewModel` keeps `uiState` as a `CombinedFlow` and `events` as a `SessionFlow`, both from `app.di10`. It gets `LazyKt` from `app.util` to build the initial state for `super`. Other editor classes and collectors are switching to `kotlinx.coroutines.flow.Flow`, and in the Kotlin collector the cases that used to cast to the separate wrapper types now cast to `Flow<Any?>`, or to `Array<Flow<Any?>>` where the cast was to an array. If this class keeps the old declarations, it probably stops lining up with what `BaseEditorViewModel` and `FlowFactory` expect.

My plan is to type both locals as the plain `Flow`, import it, and point `LazyKt` at `kotlin.LazyKt`. I am not keeping thin adapters around the old wrappers, because that would only hide the mismatch. Several things still need a look: that `kotlin.LazyKt` really has an `initialState(savedStateHandle, repository)` overload the constructor can resolve, that `uiState` and `events` on the base class are now declared as `Flow`, and that `ProjectActionSuspendLambda` accepts them. A test should build the view model from a `SavedStateHandle` and check that its UI state and events still emit.